The event handlers' apply methods cast an argument that is already typed as the exact event class, such as DownloadEvent in the download handler. This redundant cast clutters the code and draws linter warnings. It should go, with no change in behaviour.

In DownloadFileHandler.apply, the parameter value is declared as GenericCertDetailsFragmentEvent.DownloadEvent. The method then casts value to that same type before assigning it to the local event. That cast can never fail and does nothing. It only adds noise and a redundant-cast warning. The same pattern shows up in the ArchiveCategory handlers for ShowErrorEvent and InitEvent, so I am cleaning them up together.

I plan to assign value straight to event and keep the local variable. That way the null check on "event", the later state lookup on presenter and the rest of the body stay exactly as they are. Inlining value everywhere would change more code for no gain. Null handling does not change, because a cast of null passes through and checkNotNullParameter still does the rejecting. No test needs new assertions. The existing download-event tests passing unchanged is enough.